The name-ID management code passes its mode around as the bare integers 1, 2 and 3 for new, modify and terminate. These values are set in one place and read or switched on in others. Readers have to guess what each number means, and nothing keeps producers and consumers in agreement. The modes should be referred to by a shared, named meaning everywhere, with no change in behaviour.

In NIMSOAPRequesterProcessor the status on nameIDBean is set in two places. The first is from a JSON object's "mod" field: "new" sets 1, "terminate" sets 3, and anything else sets 2 and fills both the old and the new name ID. The second is from name/value parameters: "new" sets 1, "upd" sets 2, "terminate" sets 3, and any other value falls back to 2. NIMSOAPRequester reads the status back and compares it against 1 and 3. NIMReqProcessor picks 1, 2 or 3 for executeNameIDManageURL and switches on them to choose "new", "upd" or "terminate". All of this works only because every file happens to use the same bare numbers. I'll put NIM_NEW, NIM_MOD and NIM_TERMINATE on NameIDBean, since that class owns the status field, and use them in all three places.

The values must stay 1, 2 and 3 so that stored or in-flight statuses keep their meaning. They also have to be compile-time constants, because NIMReqProcessor uses them as case labels in its switch. I'm not adding an enum, because getStatus/setStatus use int and changing that reaches further than this cleanup. The fallback to modify for unknown modes stays exactly as it is. A test should check that "new", "upd" and "terminate" map to the same statuses as before, and that an unrecognised mode still maps to modify.